Several click-binding call sites, ServerAdapter's row binding among them, declare a `Lazy instance = ContextHolder.INSTANCE` local that nothing reads. The Kotlin imports sit scattered among unrelated ones. The noise makes the code harder to read and review. The dead locals should go and the imports should be tidy.

In ServerAdapter, while binding a row, the code sets the background resource and then assigns `ContextHolder.INSTANCE` to a local `Lazy instance`. It never reads that local. Right after, it calls `ContextHolder.bindClick` statically, after `Intrinsics.checkNotNullExpressionValue` on the root view. The `kotlin.Lazy` import exists only for that unused local. `Intrinsics` is imported at the end of the group, after the `kotlin.Lazy` import.

I will drop the unused local and the `Lazy` import, and move the `Intrinsics` import up beside the `Function0` import. The same unused `ContextHolder.INSTANCE` local shows up in ClickHandler, AppListAdapter and the dialog fragments, so I will clean those up the same way. I need to check that the `ContextHolder.INSTANCE` field read has no side effect; it probably has none, but that still needs a look. Nothing about behaviour should change: the row still selects its server and runs `clickAction`. A test should bind a row, click it, and confirm that the selection and the callback still happen.